When a token refresh gets an empty response, or a response that cannot be parsed, the refresh is never marked as finished for that backend. Later refreshes may then stall or misbehave. Every outcome of a refresh should release the in-progress state, not just success.

In the refresh response handler of ModernAccountApi, an empty response makes the code call mConsumer.accept(false) and bail out. The same happens when ModernAccountResponse.fromJson returns null. Neither path tells TokenManager that the refresh for mBackendName is over. TokenManager.getInstance(mContext).tokensRefreshFinished(mBackendName) probably clears an in-progress flag or wakes waiting callers. If it is skipped, the backend probably stays stuck "refreshing" and later token requests hang or never retry.

The smallest fix is to call tokensRefreshFinished(mBackendName) on both early-return paths, before the consumer is notified, so any follow-up work the consumer starts sees a clean state. I could restructure the handler so one finally-style exit always signals completion. That would be broader, and the success path may depend on ordering that I still need to check. Other error paths in the callback, such as request failures or exceptions, still need a look to confirm they also finish the refresh. A test should feed an empty and an unparseable refresh response and assert that tokensRefreshFinished is called and the consumer gets false.